When a band sync reads the device and stores it locally, but the cloud upload then fails, the sync is reported as a plain error. That hides the fact that the band's data (firmware, battery) was read and kept. The outcome should instead be reported as partly failed, with one part succeeded and one failed, and the error code should still be available. Listeners can then show "Sync finished: 1 succeeded, 1 failed." and keep the chain of device syncs going.

Right now DeviceSyncHelper routes every outcome through finish(current, code, message). A code of 0 calls onSuccess; anything else goes to fail(code, message). The cloud upload callback and the earlier database-save error both end up in that same path. So a 500 from the upload looks exactly like a failure that stored nothing, even though the devices were already written to DataSyncManager's Database target before the Cloud call.

I want finish to know whether the device part was stored. I'll add a boolean: the two cloud callbacks pass true and the database onError passes false. When stored is true and the code is nonzero, I take syncCallback, call end(), record errorCode and call onFailed(1, 1) rather than fail(). I'm reusing onFailed on the existing SyncStateListener, not adding a new callback, because the devices tab's listener already implements it and can show its result dialog from it. The code stays readable through getErrorCode(), so onFailed doesn't need a new signature. The class doc comment should list onFailed among the outcomes.

HealthFragment's listener needs an onFailed that behaves like onError, using the controller's error code, so the Health chain moves on to the next device type. Tests should pin down these points. A 500 on members/devices leaves the helper idle with getErrorCode() == 500. The listener's onError is never called and it doesn't succeed. The stored firmware and battery survive. The devices tab shows the "1 succeeded, 1 failed" dialog and the freshly read battery.